The application object exposes the logged-in user through an accessor called `getUserInfo2`. The trailing "2" suggests there is an older or alternate version, which there is not. Every API wrapper, presenter, activity and chat view that needs the current user's id, token, sex or avatar goes through this oddly named method. Readers cannot tell whether it differs from some other user lookup. We want the accessor available under the plain name `getUserInfo`, with every caller and every comment using that name. How the user is read should not change.

Right now nearly every method in `ClubApi` that sends authenticated requests starts the same way. It calls `MyApplication.getInstance().getUserInfo2()`, keeps the result in a local `UserInfo`, and passes `getUserId()` and `getToken()` as the first two service arguments. The same call shows up in other places:
- `WebviewActivity` and `SettingActivity`, to build query strings
- `EditPersonalInfoActivity`, for tag lists
- `EaseChatRow` and `MyDressUpFragment`, for avatar rendering
- `OrderConfirmActivity`, for a numeric user id
- several presenters (`VoiceSearchPresenter`, `HidePushPresenter`, `VoiceIntroPresenter`, `VideoOrderPresenter`, `MyDynamicsPresenter`)

Nothing is wrong with what the call returns. The problem is only the name: "2" says nothing and invites the question of what the first one was.

The fix is a rename of the accessor on the application class, so every caller has to move with it. The other option would be to add a `getUserInfo` that delegates to the old method and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. So I switch all the call sites at once and drop the old name. I still need to check in the application class whether a method called `getUserInfo` already exists there with different semantics. If one does, the rename collides and I have to reconcile the two first.

One spot in `ClubApi` needs care. `ClubApi` has its own public `getUserInfo()` returning `Observable<BaseData<UserInfo>>`, and inside that method I now call `MyApplication.getInstance().getUserInfo()`. That call is qualified through the application instance, so it resolves to the application's accessor and not a recursive call into `ClubApi`. Still, I should reread it so a later refactor doesn't strip the qualifier.

Behaviour stays the same at every site: same object, same fields, same argument order into the service. Several comments describe the accessor by name, and those must be updated too:
- the note above `submitUserText` saying a null return throws before the service is reached, and that the same holds for every method below that reads the user this way
- the note in `MyDynamicsPresenter.loadMyDynamics`

Those comments describe a real hazard, a null user dereferenced immediately. This rename does not touch it. Whether the callers should guard against a null user is a separate question that still needs a look. The same goes for `Long.parseLong` on the stored user id in `OrderConfirmActivity` and on `typeInTime` in `getVoiceOrder`.

Beyond the hunks I'm editing, other call sites probably exist: other activities, fragments, adapters, possibly Kotlin files or reflection-based access. A project-wide search for `getUserInfo2` has to come back empty before I'm done. The compiler will catch direct Java and Kotlin references, but not string-based lookups or ProGuard keep rules that mention the method by name, so those need a manual check.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the application accessor should pin down two things. First, it returns the same stored user it did before, with the same id and token. Second, a representative `ClubApi` call such as `getIncome` or `getUserInfo` still passes that id and token as the first two service arguments. A quick manual pass through settings (the teen-mode URL and the sex-based visibility toggle) and the chat row avatar would confirm the UI paths still read the user correctly.